Several test hosts each clear WorkManager's static instance through their own reflection code, and they do it differently and not all in the same place. I want one shared way for every host and test to drop the earlier test's WorkManager. Then the app starts in the tests stay consistent and the reset is maintained in a single spot.

Right now SessionHost's teardown sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null with its own reflection loop. The same loop is copied into VideoScreens.newProcess, SettingsHost.forgetWorkManager and AppHost.startSignedIn. BookshelfHost has a releaseWorkManager that uses ReflectionHelpers. ReadingRouterTest instead calls WorkManagerImpl.setDelegate(null). The copies can drift apart, and any change to the reset has to be made in each of them. AppHost already runs the reset before WorkManager.initialize, so I'll pull that code out into a package-level AppHost.forgetWorkManager and have startSignedIn call it. SessionHost, VideoScreens and SettingsHost.leave will call it as well, and SettingsHost's own copy goes away.

Because startSignedIn always forgets WorkManager first, the separate resets before startSignedIn become redundant. That covers the @Before hooks in SettingsTest, DataImportTest and ReadingRouterTest, and the release in BookshelfHost. In SessionHost I can drop the now-unused imports of WorkManagerImpl and Field. I'd keep the teardown resets so later test classes start clean. A useful test runs several app starts in one JVM and checks that WorkManager.initialize never complains about an existing instance.